The toast helper used across the app's screens is being consolidated under the name ToastUtils, matching the plural naming of helpers like StringUtils. GoodsActivity and the other screens still import and call the old ToastUtil. Until every caller moves to the consolidated helper, the build stays inconsistent and the old class cannot be retired. User-facing messages should not change.

GoodsActivity shows toasts through ToastUtil.show(context, message) in three places. One is the "出问题了，请返回重试" fallback when no goods id is present. Another is the "请先登录" prompt on the collect button when the stored token is empty, which is followed by starting LoginActivity. The third is showToast, which dismisses the dialog first. Each call passes `this` and a string. StringUtils already uses the plural "Utils" form, and the toast helper is being aligned to it as ToastUtils. The call signature looks the same, so I can swap the import and the class name at each call site and keep everything else as is: arguments, message text, ordering around dialog.dismiss(), and the early return after login redirect.

I could keep a deprecated ToastUtil shim that forwards to ToastUtils, but that leaves two names in circulation. The same rename has to happen in GoodsActivity1, GoodDetailsActivity, SmActivity, SchoolSmActivity, BzActivity, InfomationActivity, Frag_home and any other caller, or compilation breaks once the old class goes. I still need to confirm that ToastUtils.show accepts both an Activity and a plain Context, since Frag_home passes mContext. There is no behaviour to test beyond a clean build and a quick manual check that these toasts still appear.